The home recommendation fragment, which extends LazyFragment and implements HomeDataView, is hard to read. Its presenter interface is called HomeView, which sounds like a view. The host activity field is called activity2. Header setup is full of redundant findViewById casts and lookups whose results are never used, including a local CardView that shadows a field. Loop variables and callback parameters have meaningless names. Please tidy this file and the matching spots elsewhere so the names say what things are. Behaviour must not change at all; this is purely a readability pass.

Today the fragment declares `presenter` as a HomeView, but HomePresenter implements that interface and it extends BasePresenter. It is the presenter's contract, not a view. The fragment itself is the view, through HomeDataView. Someone reading `HomeView presenter = new HomePresenter(this)` next to `implements HomeDataView` will mix up the two roles. I want to rename the interface to HomePresenterContract, make HomePresenter implement it, and update the field type. The static `getPresenter` accessor also has to return the new type. Other code calls that accessor, probably the click listeners, and I need to check that each caller still compiles with the renamed type. Only methods declared on the interface should be reachable through it, and the rename does not change which methods those are.

The `activity2` field is set in `onAttach` by casting the context to MainActivity and is also handed to the presenter. The name says nothing, so it becomes `mainActivity`. It is read in the two LinearLayoutManager initialisers, in `setGridView` for the CategoryAdapter, in the BigGoodsAdapter construction, and in `onAttach`. One subtlety: the layout managers are field initialisers. They run before `onAttach`, so they receive a null context both before and after the rename. I am keeping that as it is, because fixing it would be a behaviour change and this pass is rename-only.

Most of the noise is in the header setup in `onCreateView`. Every `findViewById` carries an explicit cast. I am removing the casts, which relies on the generic `findViewById` that returns the declared type. That generic form probably depends on the compile SDK level, so I need to confirm the project's compile SDK before relying on it. Several lookups are assigned to locals that are never read: hotText, newText, moneyText, highText, card, md, hoText, newsText, moneysText, goodDesText, fengeText, v3, v5, v6, superTextLay and allLay. The CountdownView local is also never read. A plain `findViewById` has no side effects, so dropping all of these is safe. With CountdownView gone, its import has no other use in this file and goes too. I will leave the library dependency alone, since the layout probably still inflates that widget. One more local, `CardView popularityCard`, repeats the lookup just made for the field of the same name and shadows it. It is never used, so I delete it and keep the field assignment.

The smaller renames follow the same idea. `ig` becomes `images`; the code still reads indices 0, 1 and 2, and the comment about needing at least three entries stays true. `onPageScrolled` gets the standard names position, positionOffset and positionOffsetPixels.

The same cleanup applies elsewhere in the codebase:
- CategoryPresenter implements CategoryPresenterContract instead of HomeEspeciallyView.
- HomePresenterImpl becomes HomeTabPresenterImpl, so it is not confused with HomePresenter.
- Loop counters named `i8` become `i`.
- The `s1` to `s4` parameters of `showTopAdv` get names that match how they are used.
- `bundle0` becomes `bundle`.
- The same redundant casts in dialog code are removed.

For all of these, the only risk is a stale reference somewhere, and the compiler will catch that.

Since nothing should behave differently, the key check is that everything builds. After that, a smoke check should confirm that the header still binds every field it uses: the banner, the countdown text views, the popularity card and the recyclers. A small test could confirm that after `onAttach`, `getPresenter` returns a HomePresenter whose `activity` is the same MainActivity now stored in `mainActivity`.